Sharing the same content more than once, or to more than one platform, gives broken titles. The Weibo, QZone, QQ and WeChat share methods overwrite the stored title, and some of them also overwrite the stored content. A second share then cuts and wraps an already cut and wrapped title. Content shared to one platform after another can also carry the first platform's slogan. Each share should build its title and summary from the title and content as they were set, and leave those stored values alone. Then repeated and cross-platform shares all give the same, correct text.

Right now every share method in this class edits the shared fields as it goes. The Weibo share cuts mTitle to its first 20 characters plus "..." when it is longer than 20. When isNews is false it then wraps mTitle in the "我在【备课神器】发现了…推荐给你哦！" sentence and puts mUrl after it. shareToQZone does the same cut and a nearly identical wrap. The QQ share in the third block cuts mTitle. For non-news items it moves the cut title plus "”，推荐给你哦！" into mContent and replaces mTitle with "【海量资源 因材施教】". wechatShare copies mTitle into mContent for non-news items. Then, depending on flag, it sets mTitle to the slogan or wraps it.

The cause is simple. These are instance fields, so the result of one call becomes the input of the next. Call the Weibo share twice and the second call sees a title that already holds the wrapper sentence. It is over 20 characters, so it gets cut to a fragment of that sentence and wrapped again. Call the QQ share and then wechatShare, and WeChat treats "【海量资源 因材施教】" as the real title. It also gets the summary built from it. The comments in the code even admit this: they say the wrapping changes mTitle itself and that a second call wraps again.

My fix is to have each method copy the fields into locals at the start, a title and, where the method touches content, a summary. The cut, the wrap and the slogan swap all happen on those copies, and the copies are what go into the Bundle, the OnekeyShare text or the WXMediaMessage. One other option is to reset the fields after each share. That relies on every exit path running the reset, and the share calls are async with listeners and a try block in wechatShare, so it is fragile. Another option is to store the original title in a second field. That adds state without removing the real problem. Locals make each call depend only on what the caller set, and they need no change to the setters or callers.

The edge cases keep today's first-call behaviour. A title of exactly 20 characters is not cut, because the check is strictly greater than 20. mTitle being null still throws at the length check, as the comment says. In wechatShare there is no cut, so the summary for non-news items is the full original title, as before on the first call. For news items, flag 0 uses mContent as the description and flag 1 uses the title. The QQ share keeps mContent as the summary for news items.

The rest of each method stays as it is. That includes the mImgurl assignment in the QQ share, the Bundle keys and the OnekeyShare setup. Any other reader of mTitle or mContent in the class, such as a callback that logs or shows them, will now see the caller's values rather than the decorated ones. That is probably what it wanted, but it still needs a look. I am also updating the comments so they describe the copy-based behaviour instead of warning about the mutation.

A test should call the same share method twice in a row and check that the outgoing title and summary are identical both times. It should check that mTitle and mContent still equal what was set after each method runs. It should run a cross-platform sequence, such as the QQ share followed by wechatShare with isNews false, and check that WeChat gets the original title and not the slogan. It should also cover the boundary: a 20-character title stays whole and a 21-character one becomes 20 characters plus "...".